The Gson configuration in NetworkModule's provideGson calls opaque single-letter methods on GsonBuilder instead of the real Gson API. It probably does not compile against the published library, and it hides what is being set up. The exclusion strategy and the lower-case-with-underscores field naming should be applied through Gson's real, readable builder methods.

Right now provideGson builds a GsonBuilder and calls an unclear method named `a` twice: once with exclusionStrategy and once with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The inline comments say what each call is for, excluding fields and turning field names into lower-case underscore form. The public GsonBuilder API has no method named `a`, so this probably fails to build against the normal Gson dependency. The fix is to call setExclusionStrategies with the strategy and setFieldNamingPolicy with the policy. These are the documented methods that match the comments. Both return the builder, and create() stays as the final step.

Other files in the project probably contain the same kind of single-letter calls against library types, and they still need a look. A test should build a Gson from this provider and check two things: a camelCase field such as userName serializes to user_name, and a field the exclusion strategy targets is left out of the JSON.